In the buy dialog, the exam-type list can show the wrong type as selected. It happens when the dialog is opened for a second course after closing it for the first. A row that was selected for the earlier course stays marked even when it doesn't match. Only the exam type belonging to the course now on screen should appear selected.

Right now, `convert` in ExamTypeAdapter only marks rows. When `selectedTypeId` is non-empty, it parses it and compares it with the row's numeric exam type id, and a matching row has its `tv_exam_type` TextView set selected. Nothing ever clears that state. Row views get recycled when the dialog shows another course, so a view that was selected for the first course keeps its selected flag. The row for the new course's type gets marked as well, so two rows look chosen. The same leftover state also appears when `selectedTypeId` is empty.

My fix is to reset `tv_exam_type` to unselected at the top of every bind, before the match check. The other option is an else branch on the comparison. That would still miss the path where `selectedTypeId` is null or empty, while an unconditional reset covers every path in one place. The test should open the buy dialog for one course and close it. Then it opens the dialog for a second course that has the same exam type list but `examType` 2. It should assert that row 0 is no longer selected and row 1 is.